The headless signing client can only open smart cards that are attached locally. When the config dir holds the connector's access properties (connectorAccess.properties), the cards should be reached through the connector instead, so the client also works where the card readers sit behind the connector. Any attribute certificate kept in the config dir is ignored today and should be attached when signing. Tests also need to be able to hand the signing routine a card manager they have set up themselves, instead of one the routine always creates from the app context.

Today the static sign method takes the AppContext, builds a SmartCardManager itself and calls initSignUnitsIfIdle with false as the second argument. From the other call sites this is probably the flag that says whether to go through the connector, so the connector path is never taken. It then reads signer.timeoutSeconds (default 60) from context.getConfig() and signs the requests with a SignUnitPool over the card's sign units, resetting the manager in a finally block. No attribute certificate is ever loaded.

I want sign to take a SmartCardManager. main builds it from the context with new SmartCardManager(context) and passes it in. Tests can then build their own manager, and the card engine's call-backs can be exercised on it. The connector flag becomes cards.hasConnectorProperties(), so the config dir decides the mode, with no new setting. Inside the try, before signing, I call cards.getAttributeCertFromConfig() so the attribute certificate of the config dir is added first. Because that call sits inside the try, the finally still resets the cards if it throws. The timeout now comes from cards.getConfig(), since the context is no longer passed in. I still need to check that getConfig returns the same config the context held and that it returns the settings even when no attribute certificate is present. The class comment should mention the connector.

With a contactless card over the connector, a CAN dialog can appear as well as the PIN dialog. ConsoleGuiFactory therefore has to skip signer.pin for the CAN title, and all dialogs must share one stdin reader. Otherwise a second reader would swallow buffered input. The tests should cover signing with a local virtual card, signing through the connector, PIN and CAN read in turn from standard input, and an attribute certificate in the config dir being picked up. Each signature should verify against its certificate, and each request should be marked finished.